When a geofence groups screen is restored, the previously selected group is found correctly by id and resourceId, but it is always selected at position 0 instead of its real place in the list. The restored selection should land on the group's actual index, so the highlighted row is correct.

Restoring from viewState walks geoFences with forEach and matches a group on both id and resourceId against currentGroupItem. On a match it calls selectItem(it, 0). The position passed is a hard-coded zero, so any group that is not first in the list gets selected at the wrong position. The comment above the block even records the fixed zero as intended behaviour. The id matching is fine. The bug is only the position. Switching to forEachIndexed gives me the index without keeping a separate counter, and I pass that index to selectItem.

The early return label has to become return@forEachIndexed. As the existing comment says, that only ends the current lambda call, so the loop still visits the remaining groups, same as before. I also update the comment to say a match is selected at its list index. The nested child loop uses its own forEach and I leave it alone here. A test should restore a group that sits at a non-zero index and check that selectItem gets that index.